The pie-chart test for a drug's product share (DrugDataPieChartActivity, opened for 阿司匹林) is fragile. It judges ranking by where short company names first appear in the screen dump, and it expects a product name the screen may not show. It should instead confirm that the product list has three rows, that the prescription-volume view shows the 3200 figure and Bayer's full name, and that the praise view shows 8.9分 and 石药's full name.

Right now the test launches the activity with type 2, icdId D0001 and name 阿司匹林. It then requires the screen text to contain the chart title plus "阿司匹林泡腾片". It checks order by comparing indexOf for "拜耳", "石药" and "新华", and after tapping rb_hot_review it checks that "8.9分" comes before "8.6分". The problem is that indexOf only finds the first occurrence anywhere in the dump. The short names and score strings can probably also show up in chart labels, legends or other text, so their positions say little about the list's order. The product-name check also ties the test to a label the screen may not render.

I'll make the test check the list directly. I'll grab the ListView with R.id.lv from host.current() and assert that its adapter reports 3 items. Then, for each ranking, I'll check for the top value as a whole quoted token, "\"3200\"" and "\"8.9分\"", so it can't match as part of a longer string. Each check also needs the matching full company name: 拜耳医药保健有限公司 for volume and 石药集团欧意药业有限公司 for praise. A comment should keep the expected order (3200 > 1800 > 1000) for readers. The new check needs an import for android.widget.ListView. The test should pin the row count, the title for each mode, and the top entry's value and maker for each mode.